On the repair request screen, photo uploads sometimes land in the wrong slot. If I pick a picture for one slot and tap another slot before the upload answers, the returned addresses are saved under the slot I tapped last. That happens even when I cancel that second pick. The screen also crashes or stays stuck on the loading dialog in two cases: when the server sends back a very short reply, or when the picked picture cannot be stored on the device. Each upload should fill the slot it was started for, and these failures should end cleanly rather than crash.

Right now each of the pic1, pic2 and pic3 click branches writes `position` before calling `selectPic`. The picker result reads `position` to choose which thumbnail to show. The upload callback reads it again when the server answers, to choose whether `piconemain`/`picone`, `pictwomain`/`pictwo` or `picthreemain`/`picthree` get filled. Because both reads come from one shared field, any tap between the start of an upload and its answer moves the answer to the new slot. A tap followed by a cancelled pick counts too, since the field is already set at tap time. Two uploads answering out of order go wrong the same way.

I'll split the field in two. A new `tapped` field records the tap. `position` only takes that value once a picture has actually come back and been turned into a file, right before the thumbnail is shown. The upload method then copies `position` into a final local `slot` at the moment it starts, and the response handler switches on `slot`. One alternative is to pass the slot as a parameter through `selectPic` and the activity result. That doesn't fit well, because the picker result comes back through the activity's result callback with no slot attached, so a field is still needed to carry the tap across. Capturing the value at upload start keeps the change small. Other code that reads `position`, such as the guards in the click branches, probably keeps working, since it now only sees slots that really received a picture. I still need to check those reads.

The reply handling trims the decoded body with `substring(1, length - 2)`. That throws for any body shorter than three characters. It also runs before `DialogUtile.closeDialog()` and outside the try, so the dialog stays open and the exception escapes on the network thread. I'll map short bodies to an empty string. At exactly three characters the result is already empty, so the bound `< 3` matches the point where substring starts failing. The empty string then fails in `new JSONObject` inside the existing try, the dialog has already been closed, and the catch handles it like any other unparseable reply.

In the picker result, `MediaStore.Images.Media.insertImage` can return null, for example before storage access is granted. Passing that to `Uri.parse` fails. I'll check for null, show "上传图片失败", and return. That return comes before `position = tapped`, so a picture that failed to store takes no slot and starts no upload. While in that code I'll also keep the stream from `openInputStream` and close it after decoding, because today it is never closed. This needs `java.io.InputStream` imported if it isn't already.

The same slot handling and short-body guard go into the complaint screen, which has the same structure. The other screens that trim bodies get the same length check. Those are separate files, so this file only needs to be consistent with them.

A test should cover these cases:
- Upload to slot 1, then tap slot 2 and cancel before the answer arrives. The answer must fill `picone`/`piconemain`, and slot 2 must stay empty.
- Start uploads for slots 1 and 2, then deliver the answers in reverse order. Each slot must get its own addresses.
- Send decoded bodies of length 0, 1 and 2. There must be no crash and the dialog must close.
- Send a body of length 3. It must trim to an empty string without throwing from substring.
- Make `insertImage` return null. The toast must appear, `position` must stay unchanged, and no upload should start.